The video call screen is fragile. It crashes when the camera track cannot be created, for example because the camera is busy. It also crashes on resume when a booking has no doctor details. Audio focus is never truly given back to the system after a call. A failed connection leaves a stale room behind. Posted UI updates keep firing after the view is gone. Whatever is running before the call can still hold the camera or microphone when the tracks are set up. The screen should survive these cases and clean up after itself.

Right now, when the camera track is recreated, `LocalVideoTrack.create` can return null, but we call `addRenderer` on the result straight away. The publish block just below already checks `localVideoTrack != null`, so the renderer call is the only unguarded use. In `onResume`, we guard `bookingInfo` but then dereference `getDoctorInfo()` twice without a check. A booking whose doctor info has not loaded yet throws there. I'm guarding both spots rather than restructuring, because the rest of the flow already handles a missing track or missing name without trouble.

The audio focus problem is in two places. Both call `abandonAudioFocus(null)`, but the fragment implements `AudioManager.OnAudioFocusChangeListener`. Focus is probably requested with `this`, and abandoning with a different listener does not release the request. Passing `this` in both spots makes the abandon match the request. I still need to check that every `requestAudioFocus` call really uses `this`.

For the tracks, I call `closeService()` at the start of `createAudioAndVideoTracks`. My guess is that it stops whatever service was running before the call, which may still hold the mic or camera. I need to confirm it is safe to call when nothing is running, since this path can run more than once. In `onConnectFailure`, I clear the `room` field alongside `configureAudio(false)`. That way later checks on `room` don't act on a room that never connected.

On teardown, `onDestroyView` now calls `subscription.clear()` instead of `unsubscribe()`. If `subscription` is a composite, unsubscribing it permanently rejects later additions, so a recreated view could never subscribe again. Clearing drops the current work but keeps it usable. I should confirm its type. I also remove `rPostUpdate` from `handler`, so pending updates don't touch views that no longer exist.

Tests should cover these cases:
- A null video track on recreate, with no crash and nothing published.
- A booking without doctor info on resume.
- Audio focus released after the call ends.
- `room` is null after a failed connect.
- No `rPostUpdate` runs after `onDestroyView`.
- A second view creation can still subscribe.